Two tests in AskReportTest walk through the same steps to fill in a new ask-report form. They open the report type picker, wait for the two types to load, pick the second one and confirm it, then choose the first importance and the first urgency. Each test writes out this whole block by hand. The copies can drift apart, and any change to the form flow means editing both. I want the shared steps defined once and used by both tests. Each test's behaviour, assertions and timeouts must stay exactly the same.

Right now the test that checks the refusal messages and the scaffold-check test both repeat the same code for the form. Each clicks `askReportType`, gets the `AskReportTypeActivity` through `screen`, and waits up to 25000 ms until `dataList` has two entries. It then clicks item 1, taps `R.id.positiveButton` and hands the result back with `answer`. After that it opens `importantState` and `emergencyState` and picks item 0 from each list view. The only thing that changes between the two copies is the `CreateAskReportActivity` they act on. That makes it a good fit for a private static helper that takes `create`. It also matches the other static helpers already in the class, such as `template`, `answer` and `refusal`.

I'll pull the block out exactly as written, and I won't add any parameters for the type index or the state indices. Both callers use the same values, so parameters would only add noise. A short doc comment can say which choices the helper makes. The helper has to return nothing and keep the waits inside it. The `types` local goes with it, because neither caller uses it later. Order matters in the first test. There, the title is set and then the type and states are chosen. After that, `btn_create` must still refuse with the approver-missing message before `template` runs. So the helper call has to sit in exactly the place where the inline block is now. In the second test the call goes between setting the title and `template`.

No production code changes. There are no new assertions either, because the existing tests already pin down the behaviour. What I need to check is that both tests still pass with the same timeouts. The first test must still see the title-empty refusal first and the approver-empty refusal after the states are chosen. I should also check whether other tests in the file repeat this sequence and could use the helper too.